When ShapeProperties (and GroupShapeProperties) reads a DrawingML extLst element, it does not skip over the extension contents. The inner events leak into the outer parsing loop as unrecognized ones. Parsing should move past the whole extLst block, up to its end tag, so that extension content cannot disturb the reading of the surrounding properties.

On an extLst start tag in the DrawingML main namespace, the inner loop calls next() only while the current event is "not an end element AND named extLst in that namespace". The negation covers just isEndElement. The first event is the extLst start itself, so the condition holds and the reader advances once. The next event is usually a child such as ext or whitespace, which fails the name check, so the loop leaves at once. The comment admits this: the outer loop then walks the inner events as unrecognized ones. What I want is to advance until the current event is the extLst end element. The fix is to negate the whole conjunction rather than only the first term.

The same misplaced negation sits in GroupShapeProperties, and its comment already claims the loop stops at the matching end element, so I fix both. I also reword the ShapeProperties comment. A nested extLst inside an extension would end the skip early, which is probably acceptable for now. A test should feed a shape with an extLst holding child elements and check that the properties around it still parse and that none of the extension's children are read as properties.